The two helpers in ChoiceListController that shift saved check states when a group is inserted or removed carry local counters and flags that are written but never read. They clutter the methods, trigger unused-variable warnings, and suggest logic that does not exist. Please tidy both methods so they contain only what they use, with check-state shifting behaving exactly as before.

In shiftCheckStatesUp and shiftCheckStatesDown, idx is incremented once per entry and shouldReplace is set to true whenever a key is moved, but nothing reads either value afterwards. What the methods actually do comes entirely from the snapshot loop. For keys at or above startIndex (up) or strictly above it (down), each method removes the key when its lower (up) or upper (down) neighbour is absent from the snapshot, then puts the value one position over. Because iteration runs over a copy of checkStates, HashMap ordering does not affect the result, and the counter never fed into any decision.

I am deleting only the two dead locals and their assignments. I am not rewriting the loops or changing the neighbour checks, because the doc comments describe that empty-slot behaviour as intended, and this is meant as a cleanup with no change in behaviour. No callers are affected, since both methods are private and their signatures stay the same. A test, if one exists or is added, should check the resulting checkStates after inserting and removing a group, covering both contiguous and sparse keys. The results should match current behaviour exactly.